Two things in the main activity need fixing. When a network failure with an unknown host interrupts the add-to-collection request, the user gets no feedback at all; they should see the existing add-collection error toast. Separately, the new-news indicator can show stale state.

In the news-count check, the background code sends HAS_NEW or NO_NEW to mHandler before it sets hasNewNews. The handler runs on the main thread and can process the message before the flag is written. Anything it reads from hasNewNews then reflects the previous check. The fix is to set the flag first and send the message after, in all three branches. That covers the positive count, the zero count and the parse-exception path. This ordering still doesn't give a formal memory guarantee between threads. Whether hasNewNews should be volatile needs a look, but reordering removes the obvious race.

In the collect request, the UnknownHostException catch only prints the stack trace, so the user sees nothing. I'll post a Runnable to mHandler that calls mToast(R.string.add_collect_error). This code runs off the UI thread, so it needs the post rather than a direct call. It also reuses the existing error string instead of adding a new one. A test should simulate an unreachable host and check that the toast appears. It should also check that the handler sees the updated hasNewNews value.